On the group tab, the create-room button is disabled and a loading spinner appears when tapped, so repeated taps cannot create several rooms. Nothing ever turns them back. After a room is made and the player returns from the lobby, the button stays dead and the spinner keeps spinning. The same happens when saving the room or reading the database fails. The player should be able to create another room after success or failure, with the spinner hidden.

Today the click listener on createGroupGame_Btn calls setClickable(false) and shows loadingProgressBar, and its comment says plainly that the button is not re-enabled there. createGroupGame looks for a free room code. When the code is free, it writes the GroupRoom with setValue, and a success listener opens GroupGeneratorActivity_Manager. Nothing ever restores the button or hides the spinner, so the tab stays stuck once the player comes back. The failure paths also only log: the setValue task has no failure listener, and both onCancelled callbacks just call logAndToastError.

I want one small helper that makes the button clickable and hides the spinner. I'll call it in createGroupGame's success listener, just before starting the manager screen, so the tab is ready when the player returns. I'll also add a failure listener on the setValue task and call the helper from createGroupGame's onCancelled. I am not re-enabling the button at click time or in onResume. That would reopen the double-tap window while a write may still be in flight, and the guard exists to close it. The code-taken branch retries and keeps the button disabled, which is right because a request is still pending. The earlier onCancelled in the click handler should at least hide the spinner. I'll update the click-handler comment to match the new behaviour.

A Robolectric test should sign a user in and open MainActivity on the group tab. It should tap the button, idle, and check that the manager activity was started. Then it should run the activity through pause, stop, restart and resume, and assert that the button is clickable again and the progress bar is INVISIBLE.